The activity's code has extra temporary variables and explicit null checks that make a few short passages harder to read than they need to be. These are the back-navigation confirmation, the handling of the "edited" message from the page, and the short-lived WebView that is destroyed after a delay. The code should be tidied so the intent reads directly, with no change in behaviour.

Right now the back-navigation path copies the `web` field into a local, passes it through `Objects.requireNonNull`, and then hands `view::goBack` to `guard`. The popup handler does the same with `temp`: it null-checks it and stores `temp::destroy` in a `Runnable` long before posting it with a 2_000L delay. The message listener also stores `message.getData()` in an `Object` only to compare it once with "edited". None of these temporaries add meaning. A Java method reference on an expression already evaluates the receiver when the reference is created and throws if it is null. So `web::goBack` binds the current view at that moment, which is exactly what the comment promises, and it keeps the same null failure. Once those calls go, the `java.util.Objects` import is probably unused and can be dropped.

The one trap is the obvious alternative of writing a lambda such as `() -> web.goBack()`. That would read the field only when the confirmation fires, so it could act on a different view than the one that asked. I keep the method-reference form for that reason. A test should check that a confirmation arriving after the view has been replaced still calls goBack on the original view. It should also check that the throwaway view is still destroyed after the delay.